When cancelling a support trend fails, the error dialog shows the wrong details. It reports errors from the profile API rather than from the shortcut service request that actually failed. Users should see the real error type, status code, message and detail for the failed cancel request.

In the failure branch of CancelSupportTrendTask, the code clears host.pendingImage. It then checks host.shortcutService.errorType against 4 to decide whether to report. Having made that check against the shortcut service, it passes host.profileApi's errorType, statusCode, errorMessage and errorDetail to ActorHomeActivity.handleServerError. So the decision and the reported content come from two different objects. The user probably sees stale or empty profile API error data, or a misleading message, instead of the cancel request's failure.

The fix is to take all four values from host.shortcutService, so they match the object that the condition already reads. I leave the type-4 suppression and the pendingImage reset as they are. Other tasks that follow this pattern may have the same mismatch and still need a look. A test should make the shortcut service fail with a known error type, status and message, and assert that handleServerError receives exactly those values. It should also check that error type 4 stays silent.